View lookups in the activity code still carry explicit casts such as (ImageView) holder.getView(...) and (TextView) findViewById(...). These casts are redundant noise that IDE and lint flag. The goal is cleaner adapters and activities, with no change in behaviour.

In PayChildAdapter.convert, the child image is loaded with ImageLoadUtils.loadImage(context, item.getImage(), (ImageView) holder.getView(R.id.img_child)). I expect CommonViewHolder.getView is generic and infers the type from the target parameter, so the cast adds nothing. I still need to confirm that. If getView returns a plain View, dropping the cast breaks compilation. The same goes for the Dialog and View findViewById calls in the other activities, which depend on the platform's generic signature. Once the cast goes, the android.widget.ImageView import is unused in this file and goes too.

I am doing a single consistent pass, not fixing only the files the warnings happen to point at. That means RecommendAdapter, GoodsAdapter, ConfirmOrderActivity, GoodsDetailActivity, ScoreActivity and others get the same treatment. GoodsDetailActivity has one case that needs thought. The cast is to GridView4ScrollView but the local is declared as GridView, so I declare the local as GridView4ScrollView. With that, inference picks a concrete type and the GridView import can be removed. Runtime behaviour should be identical. The real check is a clean compile, plus a quick look that the payment list images and selection marks still render.